In the notification settings screen, switching the master push setting off and then back on leaves every sub-category stored as off. This happens even though their checkboxes still show ticked. Re-enabling push should restore the sub-categories the user sees checked, so that what gets saved matches the screen.

When chk_PushYn goes off, the handler sets mStrPushYn and each sub flag string (mail, app, work, webmail) to "N". The comment says the sub checkboxes keep their checked state. When the master goes back on, the handler only sets mStrPushYn to "Y" and re-enables the sub checkboxes. So the strings stay "N" while the boxes still look ticked, and the values that are probably saved later disagree with the UI.

The fix is to read each sub flag back from its checkbox when the master turns on. The alternative would be to uncheck the sub boxes when the master turns off. I prefer reading them back, because it preserves the user's choices across the toggle, and the existing comment describes that design. I'll extend the comment to say the on branch reads the boxes back. A test should pin this down: tick a sub box, toggle the master off, toggle it on, save, and check that the sub flag goes out as "Y".